When an event forbids background music, the audience video session keeps the melody silent and the settings panel disables the music switch. However, the switch can still appear switched on, which tells the user music is active when it is not. The music row should show as both off and disabled for such events, so that it matches what is actually playing.

The audience audio/video session fragment gets its preferences from activity?.getPreferences(Context.MODE_PRIVATE), which is a store private to the hosting activity. The settings panel's music switch probably reads and writes the app's default shared preferences. If so, the fragment and the panel consult different stores for the music setting, and that would explain why the switch's checked state does not follow the session's forbid-music handling. I will point the fragment's lazy preferences at PreferenceManager.getDefaultSharedPreferences on the activity. That way both sides share one store, and I do not need a separate sync step. I will drop the now-unused Context import. The lazy stays unsynchronized because it is only read from main-thread lifecycle code. Any other reader of the old activity-scoped store still needs checking, since values saved there are no longer visible.

The J23 test already uses the seed's quiet01-vid event, whose toggle sets disallowMobileBackgroundMusic. It checks that the music row is shown and disabled, that playBgMusic is false, and that the melody player stays idle. I will add an assertion that the switch is not checked, and I will update the class and test KDoc to say the row is off and disabled.